The comments in our provider factory classes say the module's result "passes through f_2.e". That name is unclear and does not match anything the code calls: every one of these methods returns through Preconditions.checkNotNullFromProvides. Readers can't map the comment to the code. The comments should name the call that is actually made, consistently across all the factories.

In providesEntryPresenter, the static method passes all sixteen resolved collaborators to module.providesEntryPresenter and returns the result wrapped in Preconditions.checkNotNullFromProvides. The comment above it says the result goes through f_2.e, which is an unclear identifier that appears nowhere in the method. The same wording sits in the Javadoc and inline comments of the other factories, including the AnalyticsModule, BrazeModule, CoroutineScopeModule, MetricsModule, AmplitudeModule, AppModule and WeightsWorkoutModule ones. So this is a documentation mismatch repeated across many files. Executable code does not need to change. I could delete the comments, but they usefully say the module result is not returned raw. Naming the real method keeps that point and makes it greppable.

Because the fix is a string replacement, the main risk is missing an occurrence. I'll search the whole project for "f_2.e" and update every factory, not only the ones I open first. Some Javadoc lines get longer, so wrapping may need a look. None of this changes behaviour, so there is nothing to unit test. The useful check is that the project still compiles and that a search for "f_2.e" returns nothing.